The HTTP DNS client parses its JSON response through types and methods with unclear single-letter names such as q, o, l and i_2, which nobody can read or maintain. It also imports Preconditions from a package the sibling classes no longer use. The parsing should read as plain JSON-library code and match the neighbouring classes, with the same behaviour.

Today `parseResponse` builds an object with `new q().a(response).l()`. It reads `host` and `ttl` through calls like `b(...).c()` and `b(...).e()`, and gets `ips` with `d("ips")`. It then loops over elements of type `l` and collects each one with `c()`. Everything sits in a try block, and any exception becomes an IOException. The logic is fine. The problem is that the names say nothing: I have to guess that `c()` means string and `e()` means long. The related files I'm touching at the same time, like the device-id fetcher, are moving to the named Gson API, and they import `Preconditions` from `common.util`.

So I'll map each call one-to-one onto `JsonParser.parse`, `getAsJsonObject`, `get(...).getAsString`/`getAsLong`, `getAsJsonArray` and `JsonElement.getAsString`. I'll keep the loop and the catch-all exactly as they are, rather than restructuring, so the behaviour cannot drift. A missing `host`, `ttl` or `ips`, or a non-array `ips`, should probably still throw inside the try and come out as IOException. A test should pin down that a well-formed response produces the expected host, ips and ttl, and that malformed JSON or a missing field produces IOException. I still need to check that other callers of this client compile against the changed `Preconditions` import.